In the listen list screen, when a page request returns a null response, a missing result, or a non-success status, the list's load-more footer stays stuck in its loading state. Users cannot retry paging. A failed or non-successful response should put load-more into its failed state, for both the normal list and the club list.

Two places fetch the listen list: one branch and an else branch that calls `mEduPresenter.getClubListenList`. Each callback has a branch for the successful case and shows a toast when the status is "TOAST". Nothing tells `mListenAdapter` that loading has ended when the response is null, `rt` is null, or the status is anything other than "SUCCESS". So the adapter's load-more state is never reset on those paths, and the footer probably keeps spinning.

I'll add one check at the end of each callback. It calls `mListenAdapter?.loadMoreFail()` whenever the response is not a full success, so the toast path also lands in the failed state. I'm using a separate condition instead of adding to each else-if so that null responses and unexpected statuses are covered too. The safe call covers an adapter that isn't set up yet. A test should confirm that null, TOAST, and other statuses all end in load-more failure, and that success never does.